When the catalogue navigation fragment shows a child screen in an attached container, that screen always reports to the activity's catalogue controller. It should instead be served by the controller that owns the navigation fragment. Otherwise, catalogue navigation hosted elsewhere drives the wrong controller.

Right now `showInContainer` in `CatalogNavigationFragment` replaces the container content with `CatalogActivity.fragmentFor(item)`. That factory stamps `NavigationItem.CATALOG_IN_ACTIVITY` on every child it builds but one: the contact form arguments, the datasheet, both parametric screens and the category grid. `CatalogCategoryChildFragment.newInstance(item)` gets no navigation item at all. So whenever this navigation fragment runs under a different controller, its children attach to the activity's catalogue controller. This fragment already holds `keyPrefix`, which identifies the controller it serves, so I pass that through.

I want to give `fragmentFor` a navigation-item parameter that defaults to `CATALOG_IN_ACTIVITY`. That way the activity's own callers keep their current behaviour and need no edits. The alternative is a second factory, but it would duplicate the `when` over content types. `CatalogCategoryChildFragment.newInstance` also has to accept the navigation item, and that is a change in another file. I still need to confirm that `keyPrefix` is really a `NavigationItem`. A test should check that each content type built through `showInContainer` carries the fragment's `keyPrefix` in its arguments, including the category-child case.